When the phone pauses the game and then resumes it, the game does not pick up where it was. It probably restarts its setup, so the player loses their place and the game may run faster than it should. After a resume the game should go on from the same screen and position, at its normal speed.

JungleFury's startApp runs its whole setup every time it is called, and the MIDlet lifecycle calls it again on resume. That setup probably starts another timer, which would make frames come about twice as often. It probably also rebuilds or resets game state such as fury.x and the current screen. The fix I want is for startApp to return early when the display already has something current, so only the first start builds the game and its single timer. The other route is to cancel the timer in pauseApp and restart it here. That would split the setup in two and risk resetting state, so I am not taking it. On the very first launch getCurrent() should be null, and I still need to confirm that so setup is not skipped.

The test sets x to -60 and calls pauseApp and startApp through MIDletAccess. It then zeroes pow and tme, waits 1.6 s, and counts pow*5+tme as frames. At one frame per 80 ms that is about 20 frames, so fewer than 30 rules out a second timer. It also checks that x is still -60 and that the screen is still fury.obj.